After an easemob login succeeds, FriendUtil still saves the username and password on the application object. After adding a contact, it still refreshes through the application object too. Chat session state and the contact and conversation refresh now belong to the app's chat manager. Login credentials and refreshes after adding a friend should go there, so the chat screens see current data.

Right now, the onSuccess callback of EMChatManager.login calls MyApplication.getInstance().setUserName and setPassword. When addContact succeeds and the refresh flag b is true, the code calls MyApplication.getInstance().refeshContact(). The application object is being slimmed down. Its Volley request queue use is already gone from BannerViewHolder, which now cancels through Picasso. Chat state lives in a ChatManager, and AvatarLoader already reads contacts from it. So I'll route these calls through MyApplication.chatManager: setUsername, setPassword and reloadConversations.

The old refresh covered both contacts and the chat list. I need to check that reloadConversations does both, or at least that the contact list updates some other way. Other callers of the removed application methods have to move as well; ValidateFriendActivity's addContact path goes through FriendUtil rather than calling them. A test should check that a successful login stores the credentials on chatManager. It should also check that adding a contact with b true triggers a reload, and that b false does not.